Several screens build their contents at runtime: the shipping forms, the profile details and the orders-by-country list. Their fields carry no fixed IDs, so tests cannot reach them with findViewById. Tests for these screens need a simple way to get every view of a given kind under a container, in layout order.

The shared ShopTest base class has helpers to sign in, to await a condition, and to await the next started activity. It has nothing for finding views that are built at runtime. The new tests for the shipping settings, the vendor profile and the order-markers screen all need to read or edit widgets inside containers such as dyn_settings or dyn_profile_layout. They also need the first ListView under android.R.id.content. Writing the same tree walk in each test class would repeat code. So I am putting a single generic helper, views(root, type), in ShopTest.

The helper does a depth-first, pre-order walk. It checks the root itself with type.isInstance, so a root that matches is included. It then recurses into ViewGroup children in index order, which gives the layout order the tests rely on, for example when they take get(0). A plain View root simply gives an empty list or a single item. The helper does not filter on visibility, so hidden views are returned as well. The tests that use it are enough to pin down its behaviour.